The emulator check in SplashActivity starts a process to read CPU info. It leaks that process and its streams, and if reading throws, the reader is never closed. Every launch should release the process and its streams whether reading succeeds or fails.

Right now the code wraps the process's inputStream in a BufferedReader and appends each line to cpuAbi. It closes the reader only after the loop ends normally. An exception from readLine skips that close. Even on the happy path, the process's outputStream and errorStream are never closed and the process is never destroyed. So each launch of the splash screen probably leaves a native process handle and pipe descriptors open until garbage collection or exit.

I'll put the read loop in a try and do all cleanup in a finally: close the reader, close the output and error streams, then destroy the process. Doing it inline keeps the change small. A helper such as Kotlin's use would only cover the reader, and the process needs destroy anyway.

The emulator check after the loop still runs on cpuAbi. It still uses the same case-insensitive "intel"/"amd" substring test. A test should confirm that the emulator result is unchanged, and that the process is destroyed even when reading throws.